The invite card still gets its strings, its role list and its role labels from the old Lang helper. The rest of the app now uses the consolidated role and localization utilities, so there are two sources for the same data. The card should read the roles, the role labels and its bilingual title and explanation from that shared place. The visible result must not change: the same Polish/English texts, the same roles in the same order, the same send button. Otherwise role names and translations can drift between the invite card and other screens.

Today the case-0 branch of InviteCardContent builds the invite card from the Lang helper. It calls Lang.text twice, once for the "Zaproś rodzinę" / "Invite family" title and once for the explanation about the 14-day code. It walks Lang.roles to emit one radio row per role, and it labels each row with Lang.roleLabel(role). The surrounding code moves toward a consolidated set of model and utility names: Tree instead of FamilyTree, Change instead of ChangeRequest, and Tree.fromJson leaning on RoleUtils.parseList. RoleUtils seems to be where role data and localization live now, so this card is one of the places still tied to the old helper.

The fix is a direct substitution with no behaviour change. RoleUtils.localize replaces Lang.text with the same two argument strings. RoleUtils.ROLES replaces Lang.roles as the iteration source. RoleUtils.roleLabel replaces Lang.roleLabel. I considered keeping Lang as a thin delegating shim, but that keeps two names for one thing, and other files are already being renamed outright. A clean switch is better. The Compose plumbing stays exactly as it is: the selectedRole state, the StateUpdateAction writes from row and radio clicks, and the group markers. I also update the header comment and the inline comment so they name RoleUtils.ROLES and the docs match the code.

Edge cases follow from the iteration. Rows appear in whatever order RoleUtils.ROLES yields. If it is empty, the card shows only the title, the text and the send button. I still need to check two things. First, that ROLES holds the same role keys, in the same order, that Lang.roles held. Second, that localize picks the language the same way Lang.text did. If either differs, the visible card changes even though this file only swaps names. I should also check that no other caller still references Lang, and remove Lang only if nothing does.

A test should pin down three things. The card renders one radio row per entry in RoleUtils.ROLES, in order, labelled with RoleUtils.roleLabel. The title and explanation come out in the expected language for each locale setting. Clicking a row or its radio button updates selectedRole, and the send action then submits that role.